When Flutter opens the goods page through the router channel, it sends ids as plain integers. The routed page should still receive them in the types its route declares: id as text and goods_id as a long. Today's test only feeds pre-typed values, so that path is never checked.

The router-channel test in FlutterBridgeTest passes id as the string "1001" and goods_id as the long 1001L. Those are the types the page already expects, so the test never reaches the case Dart actually produces. Over the method channel, Dart ints probably arrive as Java Integers. If the code that puts the extras on the Intent copies values over without converting them, getStringExtra("id") and getLongExtra("goods_id") would come back empty or as the default. I want the test to send both as the int 1002. It should then check that the started FlutterGoodsDetailActivity sees "1002" as text and 1002L as a long.

The nativeParams ExtraMap should still equal the raw args, so the untouched Dart map is kept alongside the converted extras. The router code probably needs a coercion step based on each declared parameter type, and I still need to look at it. The expected reply "ok:true" and the "notImplemented" answer for an unknown path stay the same.